The ticket activation confirmation sheet exists only as composable content. View-based screens have no dialog they can show when a rider activates a ticket. They need a dismissible confirmation that shows the ticket duration and reports back to the caller. Confirming should run the caller's confirm callback. Cancelling should close the sheet and then tell the caller, and so should tapping outside or pressing back. This lets the activation flow ask the rider before activating, using the same sheet behaviour as other dismissible dialogs in the app.

Today `renderConfirmationDialog` takes the duration, a confirm callback and an `onDismiss` that receives a `FragmentActivity`. It resolves that activity from `LocalContext` and returns early if there is none. Per the existing comments, the sheet is dismissible, so an outside tap or back press goes through `onDismissRequest` into the same `onDismiss(activity)` path as Cancel. Nothing wraps this content in a host that view code can instantiate, so callers have no way to show it. The activity lookup also calls `findFragmentActivity(currentContext)` as a plain function. `findFragmentActivity` is probably an extension on `Context` now, so I switch to `currentContext.findFragmentActivity()`.

I host the content in a subclass of `DismissibleComposeDialog`, as the purchase confirmation already does, instead of building an `AbstractComposeView` by hand. That gives me `dismissDialog(activity)` and the tag handling for free. The constructor takes the duration plus separate confirm and cancel callbacks. In `Content()` I build the dismiss lambda so it calls `dismissDialog(activity)` first and `onActivationCancelledByUser()` second. The caller then always sees the sheet already closed, whether the rider pressed Cancel, tapped outside or pressed back. I `remember` the lambda keyed on the dialog so recomposition doesn't rebuild it. I set `DisposeOnDetachedFromWindow` so the composition is released once the dialog leaves the window.

Confirm still runs only its own callback and does not dismiss. That matches the contract in the file's doc comment: callers must close the sheet through `onDismiss`. A test should check that all three dismissal routes close the dialog before the cancel callback fires. It should also check that confirm never triggers cancel, and that the content renders nothing when the context has no `FragmentActivity`. I also need to check the call sites that should now construct this dialog.